The call handling code uses names that no longer match what it does. When the remote side ends or goes offline during a call, the user should see an "ending" state for a moment before the call screen closes, and the code should say so plainly. The timer helper is named as if it only served restored calls, though it serves every active call. This misleads anyone reading or changing call teardown.

Today the handler has a private timer helper named startRestoredTimer. It is called when state is rebuilt from service.callManager.callStartTime and also from the path where manager.isActive sets the state to "ACTIVE". It first calls stopCallTimer so two loops never write the duration at once, then launches a loop in viewModelScope. Nothing in it is specific to restoring, so I rename it startCallTimer and leave the body alone. The teardown helper playBusyToneAndClose stops the timer and then waits. Its comment speaks of a race across 3 seconds in which a new call can start. The status collector calls it on "ENDED" or "OFFLINE" when the state is not "IDLE". The intended behaviour is to show ENDING... before the state resets, and probably no longer to play a busy tone, so I rename it showEndingAndClose.

The collector's call site and comment have to change with it, and I still need to check other callers of both names. The race guard must stay: after the delay, the handler should only reset if the call is still the same one. A test should pin down that an ended active call passes through the ending state and then resets, that an idle handler goes straight to forceResetCallState, and that a new call arriving during the delay is left untouched.